Undo and Redo in the sequence editor do not work properly. Pressing them only moves the cursor to a neighbouring position and leaves the edit in place. Both buttons are also enabled whenever any history exists, so Redo is offered even when there is nothing to redo.

Undo should revert the last substitution, insertion or deletion, restoring bases, qualities and, for chromatograms, trace positions. Redo should reapply it. Each action should be enabled only when it can actually do something.

Separately, the popup's "export alignment" entry should depend on the proper view option, not on cursor tracking.

Today the "Undo" action asks `view.model2.getPreviousIndex()` and "Redo" asks `getNextIndex()`, then pass the result to `setCursorBase2`. That is navigation, not undo: nothing in the model is reverted. `setListener` also enables both actions from a single `hasHistory()` check, so they cannot differ. I am switching the actions to the model's undo-history calls, `getUndoCount()` and `getRedoCount()`. These perform the step and return an index for the cursor, so the existing `setCursorBase2` and `refreshState` calls stay as they are. Enablement moves to separate `canUndo()` and `canRedo()` checks. I prefer this to keeping navigation and bolting history on elsewhere, because the editor already routes every edit through the model.

The export-alignment popup entry is gated on `view.trackCursor`. That looks like the wrong flag, so it moves to `view.optionFlag`. Its other uses still need a look.

One edge case: with nothing left to undo, `getUndoCount()` returns -1, which the action would hand to `setCursorBase2`. The `canUndo()` enablement should keep that from being reached, but I will check it.

Tests should cover a mix of substitute, insert and delete on a plain sequence. They should undo step by step, checking bases and qualities at each step, then confirm `canUndo()` is false at the start and `canRedo()` is false after full redo. For a chromatogram, they should check that positions are restored exactly.